The pack-loading fields on ParseState and ColorTable have names like tag, depth, values, extra, offset, index, length and done that say nothing about what they hold. The loader in the MIDlet and GameEngine are hard to follow and easy to misuse as a result. Rename them to describe their roles, with no change in behaviour.

In the MIDlet's run loop, each queued ParseState is taken from entries. Its ColorTable is reached through table, and the stream is positioned at offsets[tag]. After load finishes with ready set, done is cleared and the entry is removed. The names hide what is going on. tag is really a page index into the table's per-page offsets. depth is the object count, values holds the objects and extra holds the loaded slots. offset is the slot count, index is the next-slot cursor and length is the sequential getObject cursor. done actually marks that the state is queued. In GameEngine, offset and index mean something entirely different from the stream offset that sits next to them, which invites mistakes.

I'm doing a pure rename rather than restructuring the loader, so behaviour stays identical. Every use has to move together: ParseState, ColorTable (offsets, count), the reference resolver, load, getObject and the loop here. Any other files that touch these fields also need a look. No test logic changes. A pack-loading test should still resolve the same objects, and a queued entry should still be dequeued only once ready is set.